When one project check in the 2014 check list comes back from the server with a score, status or alarm lamp that is not a number, the list shows none of the checks. The checks that come before the bad one should still appear, so users see what loaded.

Right now the list task parses each record in a loop, and the code calls Float.parseFloat on checkScore. A note beside it says a non-numeric checkScore, status or alarmLamp throws NumberFormatException there. The task's catch clauses cover JSONException and ParseException but not NumberFormatException. The exception therefore escapes before pageItems is added to loadedRows, and the whole page is lost. I will add a NumberFormatException catch next to the others. Control then reaches loadedRows.addAll(pageItems), and the records parsed before the bad one are kept. Parsing each field on its own with a default value would also keep later rows. But a catch matches how the task already handles bad JSON, and the outcome wanted is that earlier rows survive. I will also update the comment so it states that the exception is now caught.

The test loads a backend fixture in which a record without a usable score comes after others. It waits until the adapter holds two rows and checks that the first row reads "1. 一号工程". The fixture's contents still need a look to be sure that two rows really come before the bad record.